The two fields that hold the swipe's y coordinates in MainActivity are named val1 and val2. Those names say nothing about which is which, so the swipe-to-exit check is hard to read. Rename them to say what each one records. The swipe behaviour stays exactly as it is.

Today onTouchEvent stores the y coordinate from ACTION_DOWN in val1 and the y from each ACTION_MOVE in val2. When val2 is greater than val1 and their absolute difference is over MIN_DISTANCE, it calls System.exit(0). The logic is fine. Only the names hide it, and a reader has to check the comment above the fields to learn which is the down position and which is the move position. I'm renaming them to downY and moveY so the names match the touch events that set them. I'm leaving the comparisons, the MIN_DISTANCE threshold and the exit call alone, because any change in behaviour is out of scope.

The in-line comment that names val1 when it explains that the origin is set only on ACTION_DOWN needs updating to say downY, or it will point at a name that no longer exists. The fields are private, so the only uses should be in this class, and I still want to search it for any other reference. A quick check that a long downward swipe still exits the app is enough.